When a chapter page is closed, for example by going back to the about page or leaving the app, the chapter screen leaves things behind. If a sound was playing, its player is never freed and it keeps holding resources after the page is gone. Also, if the page's script reports that loading finished after the chapter was detached, the app crashes, because there is no longer an activity to update. Closing a chapter should free its sound. A late load report should be ignored quietly.

Right now ChapterFragment builds its WebViewInterface inline and passes it straight to addJavascriptInterface under the name "Android". The fragment keeps no reference to it. That interface holds a _mediaPlayer for the page's sounds, and nothing releases that player when the fragment's view is torn down. Separately, pageLoaded() is called from the JavaScript side, off the UI thread, and it calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws.

I'll store the interface in a field so that onDestroyView can release its _mediaPlayer, null the player field, and then call super. The superclass onDestroyView is also gaining the step that removes the scroll listener, so chaining to it matters. I'm choosing onDestroyView over onDestroy because the player belongs to the page's view: a fragment whose view is destroyed but kept on the back stack should not keep audio alive. In pageLoaded I'll read getActivity() into a local once, return early if it is null, and post the Runnable otherwise. Reading it once also avoids a second call racing with a detach. ExerciseFragment's pageLoaded has the same problem and should get the same guard.

Tests should grab the "Android" interface before closing the page. They should then call pageLoaded() after going back to the about page, or after destroying the activity, and idle the main looper, expecting no crash. Opening another chapter afterwards should still work normally. One case still needs a look: the interface field is only set in loadExtraView, so onDestroyView assumes that method has already run.